Right now UnsentEventsStatsImpl's equals compares only the source, the time context and the tags. It ignores sequence number, last event timestamp, events size and events count, but those fields still go into the hash. So two stats objects that differ in their counters are treated as equal. Equality should cover all seven fields, so that it matches hashCode and actually reflects differing stats.

The equals method checks the type and then calls fieldEquals on source, time context and tags. The four long fields are never compared, and the Javadoc says so openly. Objects that compare equal can still have different hashes, so the hashCode contract is broken too. The real problem is that equality is too coarse. Two snapshots with different counts or timestamps compare equal. Any code that looks for a change in stats, or that removes duplicates in a set, will silently treat them as the same thing. I want equality to match the fields that feed the hash.

The long fields are primitives, so I compare sequenceNumber, lastEventTs, eventsSize and eventsCount with != in a single check, placed after the tags comparison. They don't need fieldEquals, which is there for the object fields. I also update the Javadoc to say that all seven fields are compared. A test should build two objects that share source, time context and tags, change each long field one at a time, and check that each pair is unequal. It should also check that two fully identical objects are equal and have the same hashCode.